Two spots in LobbyRoomFragment read awkwardly. In onCreate, the stake argument passes through a throwaway local before it is assigned. In the user-removed handler, the null-checked adapter is held in a variable named `entries`, which is confusing beside `loungeEntries`. Tidy both without changing behaviour, so the code is easier to follow.

In onCreate, when arguments are present, the code builds LobbyRoomFragmentArgs from the bundle and copies args.stake into a local `newStake`. It then assigns that local to `stake`. The local adds nothing, so I assign args.stake straight to `stake`. The null check on arguments stays as it is, and so does the restore of `game` from savedInstanceState.

In the handler that runs on the UI thread, the adapter is captured with an elvis return, because the adapter may be null. The captured value is named `entries`, yet it is the adapter, and the next call reads `.loungeEntries` from it. That reads as entries of entries. Renaming it to `loungeAdapter` says what it is. The username lookup and both early returns do not change. Nothing outside these two spots refers to either local, so no other edits are needed. Behaviour is the same, so the existing tests should still cover it and no new test is needed.